Picking an item in the navigation drawer of a main window does nothing useful unless every window wires up its own drawer handling. Main windows should get a common route: a drawer selection goes to the window's ordinary navigation-item handler, and items a window does not handle are left unconsumed. Separately, the session-count check for the ad-free reward prompt should read from the shared session counter.

BaseMainActivity extends BaseNavigationDrawerActivity, and drawer clicks arrive in onDrawerMenuItemSelected. Right now the class does not override it, so every subclass has to handle the drawer separately. I'll add a default onDrawerMenuItemSelected that forwards to onNavigationItemSelected. The base version of onNavigationItemSelected returns false, meaning unhandled. Subclasses that already handle the drawer themselves keep working, and those that don't can override just onNavigationItemSelected. Forwarding is better than making the method abstract, because an abstract method would break subclasses that don't care about the drawer. Returning false is the cautious default, since the parent then treats the item as not consumed. I still need to check whether any subclass already declares onNavigationItemSelected with a different signature or from an interface.

In onPostCreate, the session count moves from AlertBuilder to SessionCounter.INSTANCE, using refresh() and count. The threshold comparison against RewardFragmentBase.sessionCount stays as it is, and the isDisabled check still goes through AlertBuilder. A test should confirm that a drawer item is passed to an overriding onNavigationItemSelected, and that the default returns false.